Watercolor filter sliders and starting values do not reach the rendering. The watercolor blend filter builds its ink node before the ink level is set, so it starts with a blank amount instead of the intended 2. Moving the strength, opacity, kernel-size or blend-amount sliders changes only the filter's own fields, and the nodes that draw the picture never see the new values. Other filters (drawing tool, curve adjust, brushes, pencil) probably have the same gap. Every filter should give its nodes the right starting settings and pass along each slider change, so the preview matches the controls.

Right now the `WatercolorBlendFilter` constructor creates `inputNode` with `new p7.g_2(1, inkLevel)` and only after that assigns `inkLevel = 2.0f`. Java passes the float by value, so the node keeps whatever `inkLevel` held before, not 2. In `C`, each branch (OPACITY, KERNEL_SIZE, BLEND_AMOUNT, STRENGTH) works out a new field value and stops there. `shadowNode`, `edgeFilter`, `colorMatrix` and `inputNode` never get it. The existing tests only check the filter's own fields such as `blendAmount` and `kernelSize`, so they pass while the picture stays the same.

The fix in the filter is to assign `inkLevel` before building the node. Each branch of `C` should then push its value into the matching node through that node's setter: `D` on `shadowNode`, `inputNode` and `colorMatrix` (with the blend amount for all three channels), and `G` on `edgeFilter`. I could rebuild the nodes on every change, but the nodes already have setters, and rebuilding would mean rewiring the filter graph. The drawing tool, curve adjust, brushes and pencil filters probably need the same treatment for their starting amounts and opacity. Each one still needs a look.

The test has to read the nodes themselves, because checking the filter fields again would not catch this bug. The node fields are private, so I read them by reflection. I will generalise the existing `value` helper into a `field` helper that returns the raw object, so a `float[]` like the colour matrix's `color` can be compared with `assertArrayEquals`. `value` stays as a thin wrapper that converts to float.

The test should pin down exact mappings. For the blend filter it checks these values on its nodes:
- a starting `amount` of 2;
- strength 3 gives 3;
- opacity 5 gives 0.5 on `shadowNode`;
- kernel size 4 gives 7 through the truncating `value + 3`;
- blend amount 10 gives 0.2 + 10/40 = 0.45 on each colour channel.

It also checks starting values on the other filters: drawing tool 8 and curve adjust 0.003. Brushes and pencil should carry opacity 5 through as 0.5. Float comparisons need a small tolerance where division is involved.